The channel report screen shows a banner with one text line under it, but the screen also needs a second line below that with the channel's price and tag. The grid's view holder offers no way to reach that lower line, so there is nowhere to show the price and tag.

The view holder in ReportGridFragment looks up three views with requireViewById: the banner card, the banner image, and bodyText (fragment_base_vertical_grid_text5). ChannelDetailsFragment2 now builds on ReportGridFragment. It puts together a price string from channel.priceUnit(requireContext()) and probably also wants a title line and an info line. The holder gives it a text handle only to bodyText. I will add a title handle that is just bodyText, since the line under the banner is that same view, and an info handle looked up from fragment_base_vertical_grid_text6 for the price and tag.

I could look the title up again by id or rename bodyText, but reusing the reference keeps one view and leaves existing users of bodyText alone. Both handles are nullable so callers null-check them. Even so, requireViewById throws if text6 is missing from the layout, so every layout this holder inflates still needs a look for that id. A test should check that the title handle is the same instance as bodyText, and that the info handle resolves to text6 and shows the price with its unit and the tag.